PrefsUtils exposes int and long writers (saveInt, saveLong) and a long reader (getLong) that the app never uses. Only tests call saveInt. This dead surface should go from the preferences helper so the API shows what the app actually reads and writes. The related tests must keep passing.

PrefsUtils wraps a shared preferences file. It has getInt, getBoolean, saveString and remove, plus saveInt, getLong and saveLong. As far as I can tell, the production code only reads the bubble settings through getInt and never writes ints or longs here. The one caller of saveInt is WalkRulesTest, which seeds "polling_activity_bubble_show_type" and "polling_activity_bubble_show_cycle". Keeping app API alive only for tests is the wrong trade. So I drop the three methods and have the test write the two ints straight into the "app_prefs" SharedPreferences via AppContextHolder's context. That file name has to match what prefs() opens, and I still need to check it.

The same cleanup strips unused setters and fields from the bean classes, including BubbleData's explicit no-arg constructor. The test then builds its ad with JsonUtil.fromJson instead of setters. Before removing getLong and saveLong, I need to grep the whole project, including Kotlin callers, for them. The test should still pin down that ad bubble rounds count up to the cycle within a day.